UserRetentionUseCase still depends on the old repositories.UserRetentionRepository type, while the retention dependency is now provided as the app.auth retention scheduler. It should accept and expose that scheduler type, so it matches its sibling classes and the provider wiring that builds it.

Right now UserRetentionUseCase imports repositories.UserRetentionRepository, takes one in its constructor, null-checks it with ComposeIntrinsics.checkNotNullParameter and stores it in the public field userRetentionRepository. The retention abstraction is moving to app.auth.RetentionScheduler, and UserRetentionHolder and RetentionUseCase switch to that type in the same change. The provider's case 38 casts userRetentionRepositoryProvider.get() to RetentionScheduler before it passes the result here. If this class stays on the old type, that call no longer type-checks.

I swap only the import, the field type and the constructor parameter type. I keep the name userRetentionRepository, so the null-check message and any callers that read the field need no edits. The null check stays where it is. Callers that read the field and expect the old type probably need a look. A test should build the use case with a RetentionScheduler, confirm the field returns that same instance, and confirm that passing null fails at construction.